The confirm-code, request-code and register continuations, and the coroutine that drives sign-in, are still written against an older auth view model, code-results type and service-wrapper type. The rest of the app now goes through the purchase view model, which exposes its state flow and an API holder under other names. The results and country data classes have also moved to a renamed app data package. The auth flow should compile and behave as before against these current types. Email confirmation requests must keep raising and lowering the active internet task count around each call.

Right now ConfirmCodeContinuation keeps an AuthViewModel and uses two members of it. One is viewModel.state, a p0_2 flow of AppState. The other is viewModel.serviceWrapper, a ServiceWrapper whose delegate is cast to m7.q_2 and used to run the request. Both switch branches work the same way. They bump currentActiveInternetTasks by one in a compare-and-set loop, build a JSON body from VerifyConfirmationCodeParams, run the call, and parse the body into a GenerateCodeResults from the old data package. On any exception they log and fall back to a default instance. Then they decrement the counter and return the results. The two branches differ only in the endpoint and the JsonConfigAction argument, 17 versus 15.

The need is a type migration. The screens and the other continuations now take a PurchaseViewModel. That type exposes the state flow as internetPackageStateFlow and the API holder as paymentHelper, an ApiHolder. The results class is now CubbaiGenerateCodeResults in app.data, and the country class is CubbaiCountry. RequestCodeContinuation, RegisterContinuation and the Kotlin AuthCoroutine move the same way, so this file has to match them or the continuations can no longer be built from the same view model.

I'll keep the body logic as it is and only swap types and member access. The field and constructor parameter become PurchaseViewModel. The state is read as (p0_2) viewModel.internetPackageStateFlow; the cast is needed because that member probably isn't declared as p0_2 directly, and the other continuations cast the same way. I'll keep the local name serviceWrapper but type it as ApiHolder read from paymentHelper. I still need to check that ApiHolder has a delegate field of the same kind, since the cast to m7.q_2 depends on it. Calls to AppState.copy$default become AppState.copy with the same arguments and the 16375 mask, matching how the Kotlin side now calls it. I'll look at AppState to confirm copy has that signature and treats the mask the same way. Adding a separate adapter to keep the old AuthViewModel alive is tempting, but it would mean two sources of auth state. The sibling continuations are being moved outright, so I'll do the same here.

Edge cases stay as they are. The fallback object is still returned on failure, so callers still cannot tell a network error from an empty reply. The counter is incremented before the try and decremented after it. If y5.a_2.e(value) throws at entry, nothing has been counted yet. I'm not changing that ordering, and I'll keep the decrement outside the try so a parse failure still restores the count.

Beyond this file, every place that builds ConfirmCodeContinuation must now pass a PurchaseViewModel. I'll check that any code still importing data.GenerateCodeResults or app.core.ServiceWrapper is updated, or the build breaks. The serializer reference moves to CubbaiGenerateCodeResults.Companion.serializer(). That serializer should match the server's JSON for both endpoints, so I'll check its field names against the old class.

A test should run both variants against a fake ApiHolder delegate. For a valid body, the result should be the parsed CubbaiGenerateCodeResults. When the call throws or the body is malformed, the result should be a default instance. In every case currentActiveInternetTasks on internetPackageStateFlow should end where it started and be one higher while the call is in flight. It should also check that variant 0 and the default branch use the configuration for 17 and 15 respectively.